The reader tests only walk the happy, instant path. Opening an author's page after some time on an article can hit the moment when the author's counts arrive before the page header exists, and nothing checks that a comment's reply appears under it. Both should be covered.

Right now the author test taps the "showauthorlist" link on the article's web view immediately after opening it. It then checks a row on MyFocusDetaileActivity. That timing probably never lets background work settle, so it misses the case where the count response lands while articlesView is still null. In that case the activity sets articleCount and fanCount, then calls setText on a header view that does not exist yet. The activity fix is to store the counts and return early when articlesView is null, leaving bindAuthorHeader to show them once the header is built. I prefer that to forcing a fixed order between the request and the header.

In the test, I let Host.run(1000) pass on the article before the tap. That reproduces a reader lingering there, and the author page must still open and list its articles. On the comments screen I add one assertion. After "夜跑活动一定要去！", a row beginning "跑友:" must be present, which pins down that the reply under that comment is rendered and not just the top-level comments. The existing comment-posting steps stay as they are.